In quick-service (KuaiCan) table mode, the bill for an order doesn't add up. When the bill list comes back from the GetDeskSaleList query, the total quantity and the total amount reach the screen in the wrong places, so a figure that should be money can show a count. The full quick-service path also has no end-to-end coverage: order dishes, send the order under a pickup number, open its bill and pay it in cash. The bill should show the right totals and that path should be pinned by a test so it doesn't regress.

In `BillQueryService`, the GetDeskSaleList HTTP callback computes `totalQty` and `totalAmount` and passes them to `callback.getBillListCallback`. It passes `totalQty` before `totalAmount`. From how the bill screens behave, the callback probably declares the amount before the quantity, but I still need to check that signature. Both values are numbers, so the mismatch compiles cleanly and only shows up as a wrong figure on screen. In `CheckoutTest`, the table-bill check asserts `subAmount` and `shouldPay` but never `billTotal`. That is probably why the swapped value went unnoticed on the ordinary table bill.

The narrowest fix is to swap the two arguments at this one call site in `BillQueryService`. The other option would be to reorder the callback's parameters. That would touch every implementor of the callback and risk moving the bug somewhere else, while the interface itself is fine; only this caller has it backwards. In `CheckoutTest`, I'll add an assertion that `billTotal` reads "84.00", next to the existing `subAmount` and `shouldPay` checks. That way the regular table bill guards the order of these two figures directly.

Quick-service mode needs its own test in `OrderingTest`, because it runs through different screens. The test sets `TableManagerMode` to `ConfigConst.TableManagerMode_KuaiCan` and adds dish 20101 twice from the menu. It then opens the order list and sends. Sending should bring up `PopEditorActivity` to ask for a number, and I'll enter "A12" there. After that the flow should land on `TableBillKCActivity` rather than the usual table bill. The test asserts that the two additions merge into one bill line and that `textview_shouldamt` reads "16.00". That second check is the one that would catch a quantity shown in place of the amount.

The bill loads asynchronously, so the test must wait until `button_pay` is enabled before reading the list or the totals. Reading too early would give a flaky empty list. The cashier desk also fills its pay-way list asynchronously, so the test waits for the `paywayList` adapter to have items before picking cash. I'll use a shared `pick` and `text` from `TestSupport` rather than copying helpers into this class. Whether those helpers already live there or need moving out of other test classes still needs a look.

The payment part pins the quick-service path all the way to the end. After picking cash, the test opens `PopPayCashActivity` and keys in 1 and 6 using the keys tagged "1" and "6". It then presses `buttonKey15`, which is probably the confirm key, and the cash popup should return to the desk. Finally `PopPaySubmitActivity` should report "Paid" in `vt_message`. If any screen in this chain is started with the wrong class, or the bill hands the wrong total to the cashier, the test fails at a clear step instead of passing silently.